The permission model classes use meaningless field names such as active, locked and visible in FlagSet, and flagA through flagP in PermissionSet. These do not say which server permission each one holds. Rename them after what they mean, such as chat enabled or student conversation allowed, so that callers and tests read clearly.

FlagSet currently stores permitidoConversa in a field called active, permitidoCriarConversaAluno in locked and permitidoCriarConversaUsuario in visible. It exposes both getActive and isChatEnabled, and both return the same field. Tests like the cached-permissions check in SessionServicesTest call getActive, which hides that the assertion is really about whether chat is enabled. I'm renaming the fields and setters after the JSON keys PermissoesParser reads, and dropping getActive so isChatEnabled is the only reader. Keeping both getters would keep the ambiguity. The getter still returns a boxed Boolean that can be null, and the class comment should say so under the new name.

PermissionSet gets the same treatment: its setters already have descriptive names but write into flagA through flagP. Its comment says it is Serializable, so renaming fields changes the serialized form. Any persisted instances probably need a look. Every caller of getActive and getFlagE must move over, including this test and ParsersTest. The test should still pin that a cached fetch keeps chat enabled after the server flips permitidoConversa to "N", while a fresh fetch reports it disabled.